The player's default control delegate can't be installed as the policy that gates the previous, next, favourite, pause-download and start-download buttons. It carries the right item checks but isn't accepted as a state policy, so the service can't fill in a default. It should be.

DefaultPlayerUiEventDelegate implements ItemCheck today. The controls read a separate StatePolicy interface that declares its own isSelected, isVisible, isEmpty, matches and isLocked over PlayerUiState. These are the same checks under the same names, but the types are unrelated. So when PlayerServiceImpl finds statePolicy null, it has no way to hand it the default delegate, and it currently names a PlayerUiEventDelegate class instead. I could make the delegate implement both interfaces, or wrap it in an adapter. Either way the five methods would be declared twice and could drift apart. Instead I'm reducing StatePolicy to an interface that extends ItemCheck, keeping its documentation about which check gates which control. The delegate then implements StatePolicy directly.

The service has to construct DefaultPlayerUiEventDelegate, still only when no policy was installed earlier. Any other StatePolicy implementers need a look, since their methods now have to fit ItemCheck's signatures, probably including nullability. A test should pin that a null policy gets the default, that a pre-installed one is kept, and that each control follows its check.